The Ace chat history dialog has fallen out of step with the classes it relies on. The history list adapter now takes its callbacks as assignable properties, the conversation model keeps the displayed title in a field called `text`, and the view model exposes the current conversation id through a getter. As a result, the dialog's wiring no longer matches. Paging, opening, sharing, renaming and deleting from the history list should behave as they did before. The dialog should build and work against the current shape of those classes, with no change to what the user sees.

Right now the dialog wires up the history adapter through setter-style calls: `setOnEndOfListReached`, `setOnConversationClicked`, `setShowDialogOverlay`, `setOnShareConversation`, `setOnRenameConversation` and `setOnDeleteConversationClicked`. After a rename it copies the conversation with `title =`. In the delete flow it reads `aceViewModel.conversationId`. The adapter now exposes each of these hooks as a function-typed property, so those call sites have to become assignments. The conversation model's copy takes `text`, not `title`. The delete check goes through `getConversationId()`. The feedback dialog is also moving from `getDataFetching()` to the `dataFetching` property, so other call sites are being brought in line as well.

I'll keep each lambda body exactly as it is, apart from the rename copy's `text` field, and otherwise only change how it is attached. I could wrap the adapter in a helper or add setter shims back on the adapter. That would keep two ways of doing the same thing, and plain property assignment is simpler. Assigning through `historyListAdapter?.` keeps the null-safe behaviour the dialog already has.

A few edge cases stay untouched and need to keep working. The end-of-list callback still skips the fetch while one is already running, so the page index isn't advanced twice. The rename path still force-unwraps `currentRenameConversationTitleInput`. The rename dialog says it calls `onRenamed` only after the server accepts the title, and that the view model then holds it in that field, so I'm keeping the unwrap. I should still check that the view model sets the field before the callback fires. The delete comparison still narrows the Long id with `toInt()`, because the view model keeps ids as Int. I'm only changing how the id is read, not that narrowing. I also need to confirm that `getConversationId()` returns the same value the old property did.

A test should check four things. Scrolling to the end while a fetch is active doesn't trigger another page. After a rename, the matching history element holds the new text in its `text` field. Deleting the conversation that is currently open fires `deletedCurrentChatEvent`. Deleting any other conversation does not fire it. A quick check that clicking and sharing still reach their handlers would confirm each property assignment is actually wired.